The Kotlin view extensions used by the editor's panels (show, showView, hide, setVisibleAnimated, invisible) still go through ViewUtils, and some Java code such as the multi-select options view in MultiTypeAdapter does too, while the animation helpers themselves live in the common utility class. Calls should go straight to the class that holds the animations, so that there is one place to read and maintain that behaviour. What callers see must stay the same: visibility, slide-in offsets and the hide callback timing.

Today each extension is a thin forward to ViewUtils. View.show and View.showView pass offset 3 when no group is given and 0 otherwise. View.hide passes animate, offset and a mode of 0, and wraps the caller's callback in a fresh lambda that only calls cb(done). View.setVisibleAnimated and View.invisible forward directly. The file comment points readers to ViewUtils for how the animations work. This adds an extra hop, and it sends readers to a class that does not hold the animation code.

I will point every extension at the common utility class: show, showView and setVisibleAnimated keep their names, invisible maps to its setInvisible method, and hide maps to its hideAnimatedDefault method. I will keep the offsets and the trailing 0 exactly as they are. For hide I will drop the wrapping lambda and pass the nullable callback straight through. That only works if the target's parameter accepts a nullable (Boolean) -> Unit, so I still need to check its signature. A null callback stays null either way. I will also update the file comment, and the Java call in MultiTypeAdapter that shows the options view with offset 3 before sliding it down.

Other uses of ViewUtils across the project still need a look before anyone decides whether it can go. Tests should pin down the behaviour callers rely on. show with and without a group should make the view VISIBLE. An animated hide should call the callback with false at the start and true once the view is GONE, and a hide without animation should call it with true at once. invisible should give INVISIBLE, and setVisibleAnimated should switch between VISIBLE and GONE.